In the `Profile` activity's `onClick` handler, one of the dialog `TextView` locals is misspelled as `messgeetext`. It sits next to the clearly named `titleText`. It holds the message view of the change-name dialog. The typo makes the code harder to read and search, and it doesn't match how other dialog code in the project is being named. I'd like the variable to have a properly spelled name that fits its neighbours. This should be purely a readability cleanup: the dialog must look and behave exactly as it does now.

In `onClick`, several view locals are declared up front: `backGroundImg`, `closeImage`, `okButton`, `cancel1`, `titleText`, `messgeetext` and `usernameEt`. Inside the change-name branch, `messgeetext` is bound to `R.id.message` in `changeNameDialog`. It is then given a scaled text size of 35, the `FontManager.font_NOSHADOW` typeface, `View.GONE` visibility and wrap-content `LinearLayout.LayoutParams`. Nothing about its behaviour is wrong. The only problem is the name: it is misspelled and cased differently from `titleText` declared on the same line.

I'll rename it to `messageText`, matching the camel-case style of `titleText`. I'm only fixing this spelling. I considered also tidying `cancel1` or `backGroundImg`, but they aren't misspelled, and mixing wider renames into this cleanup would make it harder to confirm that nothing changes. The rename runs through the declaration, the `findViewById` binding, the `setTextSize`, `setTypeface` and `setVisibility` calls, and the `setLayoutParams` call. Every use must change together or the class won't compile. The variable is a local inside `onClick`, so no other class can refer to it. The layout id `R.id.message` stays the same, so the dialog layout XML needs no edit. I still need to check the rest of `onClick`, including the other cases of the `switch`, for any remaining use of the old name before building.

This goes along with similar naming cleanups in other activities, such as the dialog locals in `LevelUp` becoming `titleText` and `okButton`. That keeps the dialog code consistent across the project. No behaviour test is needed here: a clean compile and a quick look at the change-name dialog are enough. If there is a UI test, it should only confirm that the message view stays hidden and the username field is shown, as it is today.